The common list screen has several failure modes. When the service request fails, the "Loading content..." progress dialog never goes away and the user gets no message, so the screen looks frozen. If the fragment is detached before an empty response arrives, building the "no products" alert or finishing the activity can crash. Also, the combined demat renewal entry is added only once for the fragment's lifetime, so after a reload it can be missing. A failed load should close the spinner and tell the user to try later. A late response should not crash, and each load should rebuild the renewal entry.

Today the fragment shows a non-cancelable ProgressDialog before sending the request. It dismisses the dialog only inside onResponse. The onFailure callback just logs "Api error", so any network failure leaves the spinner covering the screen indefinitely. The fix there is small. I dismiss the dialog in onFailure and show a short Toast saying the content could not be loaded. I only show the Toast when getContext() is non-null, because the callback can land after the fragment is detached. I prefer a Toast to an AlertDialog here because it needs no host activity to stay alive, and it doesn't force the activity closed the way the empty-result path does.

The empty-result path in onResponse builds an AlertDialog from getContext(), and its OK button calls getActivity().finish(). Both can be null if the user left the screen while the request was in flight. I keep dismissing the progress dialog first. After that I return early when getContext() is null, and I guard the finish() call with a null check, since the activity can also go away between showing the alert and the tap. The surrounding comment needs rewording to match.

The renewal problem comes from isDematAlreadyAdded. It is an instance field that is set once and never cleared, while dematRenewal is rebuilt with a fresh ArrayList on each "Capital Market" pass. After a second load the list is new, but the flag still says the combined entry exists, so it is probably never re-added. I reset the flag at the same point where dematRenewal is reassigned, so the two stay in step. As the existing comment says, when no "Capital Market" category arrives, neither is touched and the old contents remain. I'm leaving that as it is. The field's doc comment also needs updating to say it resets per load.

A test should simulate a failing call and check that the dialog is dismissed and a message appears. It should deliver an empty response to a detached fragment and confirm nothing throws. It should load the Capital Market data twice and confirm the combined renewal entry is present exactly once after each load.